The CRM map view fails to turn marker JSON into marker metadata, because the gson call has its arguments in the wrong order. Building a record's primary display value also assumes the primary field metadata is always present. Markers should parse correctly, and a record with no primary field should show an empty value instead of crashing.

In `getMarkerMeta`, `MarkerMeta.gson.fromJson` receives the class first and the JSON string second. Gson expects the JSON source first and the target type second, so that order does not match the overload I intend. Swapping to `fromJson(it, CrmMarkerMeta::class.java)` is the direct fix. A custom adapter or wrapper would add nothing, since the shared gson instance already handles `CrmMarkerMeta`.

In the primary-value code, `fieldMeta` is bound to `recordHelper.primaryFieldMeta`, but the lookup reads `recordHelper.primaryFieldMeta.crmColumnName` again. That ignores the local and dereferences something that is probably nullable. I'll key the lookup through `fieldMeta?.let` so a missing meta falls through to the existing `?: ""`. `fieldMeta` itself still goes to `getFormattedListViewValueByFieldType`, and whether that accepts null needs a look. `RecordDetails` now uses `recordItems` and `moduleName`, so the parser's constructor call must use those names too. Tests should cover parsing a sample marker JSON string, and formatting with a null primary meta giving the empty-string path.